The send-all-events loop in SendAllEventsUseCaseImpl uses a hard-coded batch size of 20. The service use case has its own maximum events-per-batch limit. If the two drift apart, the loop could stop early or ask for batches of the wrong size. Both should always use the same limit.

Today the loop calls sendEventsBatch.sample(20). On a Left it waits 5000 ms and tries again. A Left never ends the loop. It breaks only on a Right whose value is less than 20. The literal 20 appears twice: once as the requested batch size and once in the "is anything left" check. RunSendEventsServiceUseCaseImpl already exposes ANALYTICS_AMOUNT_MAX_LIMIT_EVENTS, which is probably the limit the batch sender really enforces. If that constant changes and this literal does not, the loop misreads a full batch as the last one, or the reverse.

I'll point both the sample argument and the comparison at that constant. Using it in both places keeps them in step. I'd rather reuse the existing constant than add a new local one, because a second constant would just bring back the drift risk. The inline comment still says "exactly 20", so it should be reworded to refer to the limit. The retry-on-Left behaviour stays as it is.

A test should fake sendEventsBatch so it returns the limit and then one less than the limit, and check that it was called twice, each time with the constant.